The paged lists on the bonus, expired-coupon and repayment-plan screens are tested only for retrying a failed load-more. When a pager drops a page's view and builds it again, the list may come back empty or stale. Tests should check that a rebuilt page loads its first page again.

The shared test harness can open a screen, wait on rows through `loaded(RecyclerView)`, which counts the adapter's data without footer rows, and scroll to trigger load-more. It has no way to make a fragment lose its view and get a new one the way a ViewPager does when it leaves a page. Each paged fragment builds its adapter and paging state around the view. A case where the list is recreated but the old state lingers, such as a page counter that is already advanced, would go untested.

I'll add a helper that detaches and reattaches the fragment with `commitNow`, so the fragment instance is kept but its view is rebuilt. It returns the new list, found by `R.id.recycle`. Going through the fragment manager is closer to what a pager does than recreating the activity. Detach and attach reorders the fragment manager's list, which probably moves the fragment last. Callers that index into that list should capture the order first. Each test should then assert that the new list reaches 10 rows again.